When an app-menu case rule has no menu configuration, only the publish step fails, and the test checks just the per-step details. It should also require that the overall effect reports failure and that the task record is not marked successful.

The test ruleWithoutMenuConfigFailsOnlyThePublishStep calls effect("1001", rule(false)) and ignores its result. It then checks only the step rows: the first detail's execstatus is "1" and the second's is "2". Nothing stops the whole run from being reported as a success while one of its steps failed. If that happens, callers and the task list would show a broken extension case as done. I want the test to cover the outcome at the task level too.

I will assert that effect returns false. I will also load the hrec_taskrecord row for extcase 1001L and assert that its execstatus is not "1". I use assertNotEquals instead of pinning one failure code because the expected status for a partly failed run is not fixed in these lines. What matters is that it is not the success value. I still need to check that the code which sets the task's status takes failed details into account. The detail assertions stay as they are, so the first step still passes and only the publish step fails. This needs the assertFalse and assertNotEquals imports.